The `$serializer` classes for our network DTOs, CallReminderRequestRequest among them, depend on helper types in the `unnamed` package. They implement `GeneratedClassSerializer` and build their descriptor with `GeneratedDescriptor`, rather than using the kotlinx.serialization internal types that plugin-generated serializers normally use. These serializers should line up with the library's own generated-serializer contract and descriptor implementation, so they behave like standard plugin output wherever the library inspects them.

Today CallReminderRequestRequest's `$serializer` implements `GeneratedClassSerializer` from the `unnamed` package. Its static initializer builds a `GeneratedDescriptor` with the serial name "com.alvilia.heystranger.core.network.dto.CallReminderRequestRequest" and three elements. The elements are recipient_id and type, which are required, and requested_at, which is optional. The library has equivalent types in `kotlinx.serialization.internal`: `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The local helpers are probably thin copies of those. Keeping them means the class may not be recognised as a generated serializer by library code that checks for that interface.

I am swapping both types for the kotlinx ones and leaving everything else alone. The constructor arguments stay as they are: the name, the serializer instance and the element count of 3. The addElement calls keep their order and optionality flags. The comment that maps indices 0, 1 and 2 to mask bits 1, 2 and 4 still has to hold, so the index order must not move. The imports change to match.

The same swap applies to the sibling DTOs: CallReminderListResponseDto, CallReminderResponseDto, CallRejectRequest and CallReminderDto. CallAcceptResponseDto and AvatarUploadResponseDto previously imported `unnamed.GeneratedSerializer`, so they move to the library one as well. Once nothing references the `unnamed` helper classes they may be removable, but that still needs a check.

A test should round-trip CallReminderRequestRequest through JSON, both with and without requested_at. It should also assert that the descriptor's serial name, its element names and its optional flags are unchanged.